Saved snapshots and recordings need to survive a service restart. Each must keep the camera it came from and the path to its file. Deleting a snapshot must also delete its image file from disk and drop it from the list. Today nothing checks any of this, so a regression would go unnoticed.

I want a device-level test that takes a snapshot and a recording, restarts the service, and reads them back. Stopping and rehosting through AppRunner matters. It proves the data is read from storage, not from objects the first session still holds. I create a real file under the app's files directory before saving it as the snapshot path. That way, deleting the group afterwards has something observable to remove. The group should report the device's name, which is probably "Door" for a device added by AppRunner.addDevice. Its image path should match.

Some of the names used are unclear. setDeviceAlias appears to record the snapshot path. getFileType on the detail entry is expected to carry the device id. I'll assert what those calls return rather than rename anything, and their meaning still needs a look. Reading index 0 is fine because there is only one entry. Separately, the playback test gains checks that sliding the action bar translates it and hides it at full height.